Writing a value at a key path such as "a.b[0]" into a JSON value currently has to duplicate key-path parsing, because the parsed path type is internal and tied to the fact collector. I want one public key-path model that the fact tree and a new JSON value writer can both use. Its segment kinds should have names that clearly read as path segments, so that code matching on them stays readable. Parsing behaviour must not change.

Today KeyPath is an internal sealed class with two cases, Key and Index. Each case carries its key or index plus parsedPath and pathSoFar, names the collector class it needs in parserClass, and builds an empty container in emptyNode. Those currently point at FactCollector.MapNode and FactCollector.ListNode. The parser walks regex matches. It accumulates segmentSoFar and produces Key when group 1 matches, Index when group 2 matches, and errors with "Invalid key segment" otherwise.

The new ValueWriter is a public class, and its public Write data class exposes List<KeyPath>. Kotlin won't let a public signature expose an internal type, so KeyPath has to become public. I could make the writer internal instead, but it implements the shared resolver interface alongside the other walkers, so widening KeyPath is the smaller move. Once the type is public and callers match on it, Key and Index read poorly. Key.key reads oddly, and both names are too generic. Renaming them to NamedSegment and IndexSegment makes `is KeyPath.NamedSegment` self-explanatory in the writer and in MapNode.child. MapNode and ListNode are now top-level classes in the same package, so parserClass and emptyNode refer to them directly. FactCollector's mismatch and child hooks stay internal and only take KeyPath as a parameter, so that's fine.

Every remaining reference to Key or Index elsewhere in the project probably needs updating, and I still need to check for them. Tests should pin down the following. Parsing "a.b[0]" should yield NamedSegment a, NamedSegment b and IndexSegment 0, with pathSoFar accumulating as expected. emptyNode should return a MapNode or ListNode matching parserClass. Invalid segments should still raise the same error.